The image viewer adapter passes the place name to the search screen through a cast to Serializable, which forces the name into a Serializable extra when it is just text. The place name should travel as an ordinary string extra, so the intent stays simple and matches how the receiving screen reads plain text.

Right now the click listener in ImageViewerAdapter casts getPlaceName() to Serializable. Because of that cast, putExtra picks the Serializable overload and stores the value as a Serializable extra. A comment exists only to explain this. getPlaceName() probably already returns a String, so the cast buys nothing. I want to drop the cast so the String overload is used, and remove the now-unused java.io.Serializable import and the comment. This fits a wider cleanup I'm doing elsewhere, where I replace captured aliases of this inside lambdas with direct member access. The Serializable casts on the list extras in ShowCategory stay, because those lists probably do need that overload.

SearchPlaceActivity still needs a look. If it reads "keyPlaceName" with getStringExtra, nothing should change. If it uses getSerializableExtra, I should switch it to getStringExtra so the two sides match. A test should check that tapping a page starts SearchPlaceActivity with "keyPlaceName" set to the model's place name, readable as a String.